On the child lock list, if the list refreshes while a lock or unlock action is in progress, the result of that action never reaches the matching row. The row keeps its old status text, or some other row gets updated. Separately, the sync polling keeps running after the screen is closed. The row status should always update correctly, and the polling should stop when the screen goes away.

Today `updateStatus` writes the new status, the tip and the unlock state onto `item`, which is the object chosen when the action started. It then calls `notifyItemChanged(childLockDataList.indexOf(item))`. A refresh that happens before the result arrives replaces `childLockDataList` with new objects. When that happens, `indexOf` returns -1, the fields are written to an object the adapter no longer shows, and the visible row is never touched. The existing comment admits this. I will handle it at the start of `updateStatus`. If `item` is no longer in the list, I search for an entry with the same `FGUID` and rebind `item` to it, so both the field writes and the notify land on the displayed row. I use `FGUID` because it is the stable key. Comparing by position or by equals on the object would not survive a refresh. The null check on `item.FGUID` avoids a NullPointerException when the id is missing. If no match exists, the behaviour stays as it is now, and notify still gets -1.

`onDestroy` currently disposes only `refreshDisposable`. The comment says the timers end through `bindUntilDestroyEvent`. The sync polling held in `mDisposable` probably is not bound that way, so I dispose it there as well, with a null check. A test should start an action, swap the list for fresh objects that keep the same `FGUID`s, deliver the result, and assert that the new row changed. A second test should check that `mDisposable` is disposed after destroy.